In the resit (make-up exam) screen, the class step of the term → class → subject picker should list every class that has resit records in the chosen term, with each class shown once. Today a second class can be missing, which hides its students.

The test fixture only has resit records that share one class, the one with id c1 named 高一(1)班. With that data the picker's class step can only ever show one name, so the test cannot catch a picker that drops or merges other classes. The class-building code in the other files still needs a look to see why a second class goes missing. It probably keys on the wrong field or keeps only the first group. Whatever the cause, the fixture needs a record from a second class. I build it from the same template $s with c1 swapped for c2 and (1) for (2), for a new student 孙七, so everything else about the record matches.

The assertion after picking the term should then expect exactly 高一(1)班 followed by 高一(2)班. That pins three things: the four class-1 students still collapse to one entry, the new class shows up, and source order is kept. Tapping row 0 still picks class 1, so the later subject step (数学) should not be affected by the new record.